The course paging handlers in app.dispatch2 are written against a home-grown keyed paging source, app.paging.KeyedPagedSource, and an untyped ResponseBody. The recent-courses data source should use AndroidX's page-keyed paging instead, with the handlers taking the real AndroidX load params and callbacks and reading typed responses.

AlriVexPageHandler takes KeyedPagedSource.PageParams<Int> and a PageCallbackImpl, keeps the callback as the PageCallback interface, and casts the raw result to an untyped ResponseBody. Its sibling, AlriVexCallbackHandler, does the same with InitialCallbackImpl and InitialCallback. Since RecentCourseDataSource is moving to AndroidX paging, these names no longer match the params and callbacks the framework hands over. I import androidx.paging.PageKeyedDataSource under the alias KeyedPagedSource, so only the nested type names change. The handler then takes LoadParams<Int> and keeps a LoadCallback<Int, CourseData>. The same LoadCallback type now serves as both the constructor parameter and the stored property, because AndroidX has no separate Impl type.

The response cast becomes ResponseBody<ArrayList<CourseData>>. That probably means ResponseBody is now generic, which I still need to confirm. The cast is unchecked, so a wrong payload only fails later, when the data is read. The logic around it stays the same: postValue on loadState, the Loading state, and reading params.key. The initial handler needs the matching change to LoadInitialCallback. A test should check that loadAfter with a given key passes the parsed list and the expected next key to the callback.